On the personal hotel list screen, tapping a hotel in the results does nothing, so users cannot reach that hotel's details or book it from this list. Tapping a row should open the details page for the tapped hotel, and that page should carry the current search (dates, location and so on), the same as the other hotel lists.

PHotelShowListFragment's getRecyclerViewAdapter builds a PHotelListViewAdapter the first time it is called. It passes the coordinates and user info, but it never registers an item click listener, so taps on rows go nowhere. The rest of the app already has a route from a hotel list to its details: HotelServiceImpl.getHotelListToHotelDetails builds the request from a list entry plus the current query, and HotelService.ttHotelListToDetails starts the screen. I'll reuse that route instead of writing new navigation here, so this list behaves the same as the other hotel lists.

I'll set the listener where the adapter is created, inside the null check, so it is registered only once. It should read hotelListViewAdapter.getList().get(pos) at tap time, not hold an entry captured earlier, because the list changes on refresh and when more pages load. I'll take the query from activity.getHotel(). A test should tap a row and check that the details screen starts for that hotel with the current search.